When a Palestine user whose stored code is 972 opens the language and country screen and changes only the language, the stored country code ends up wrong. It should stay 972, so that the phone prefix the user picked survives a language-only change.

In ChangeLanguageAndCountryActivity, onCreate never sets currentIndex from what is stored, so it keeps its default. The comment about ActionClickListener kind 11 suggests that confirming the screen writes a code chosen by that index: index 1 means 972 and anything else means 970. A user who only taps a language card and then the check image therefore probably has their 972 replaced with 970.

The fix is to seed currentIndex from the stored code with getCountryCode: 1 when it is "972", 0 otherwise. A confirm that touches nothing then writes back the same code. I'd rather do this than add special handling in the listener, because the index is what it already reads. Other stored codes keep today's behaviour, with index 0.

This also covers codes picked in the login flow, because the 970/972 dialog listener now also stores "countryCode". A test should set country "palestine" and code "972", tap the Arabic card and the check image, then assert the activity is finishing, the language is "ar", and the code is still "972".